Several payment and order screens give two fields confusing names. The view bound to the "add product address" layout is called mAddRess, with odd capitalisation that hides its purpose next to mAddressLin. The dialog that asks for the transaction password is called priviteDialog, a misspelling that says nothing about what it holds. This makes the activities harder to read and search. I want both fields given clear, correctly spelled names that say what they are, used the same way in every activity that has them. Nothing about how the screens behave should change.

In RewardConfirOrderActivity, mAddRess is the LinearLayout bound to R.id.add_product_address. It gets a click listener in setListener. setData hides it when a default address arrives, and setNoData shows it again, with mAddressLin toggled the other way each time. priviteDialog holds the dialog built by DepositoryOutBank, under the comment 交易密码弹框 (the transaction-password popup). PopWindowDialogOutBank shows it. It is dismissed when a non-empty password is submitted, and again in the btm_noSend cancel handler. Neither name tells a reader this: one looks like a typo of "address" and the other like a misspelling of "private".

I am renaming mAddRess to mAddAddress, which matches the add_product_address id and sits plainly beside mAddressLin. I am renaming priviteDialog to passwordDialog, because the dialog's only job is collecting the trade password. The dialog fields are private, so each of those renames stays inside its class. ButterKnife binds by annotation and resource id, not by field name, so the @BindView(R.id.add_product_address) binding keeps working. Changing the ids or the layouts is out of scope.

The same copied pattern appears elsewhere, and the fix should be consistent. MyShoppingOrderActivity has both fields. WithdrawalActivity, ConfirmationOrderActivity and TochangeIntoMoneyActivity have priviteDialog. Each gets the same new names, and the trailing comment on the MyShoppingOrderActivity field stays as it is. Other files probably copy this pattern too, so I will search the project for both old names rather than trust this list. Every reference has to move together, including the ones inside anonymous OnClickListener classes, or the build breaks. A missed reference is the only real risk, and the compiler will catch it. I am leaving other odd names alone, such as PopWindowDialogOutBank, DepositoryOutBank and the class name itself, to keep this change narrow.

This is a pure rename, so there is no new logic to test. The build passing is the main check. A useful manual or instrumented check is that the add-address row still toggles visibility correctly in setData and setNoData. The password dialog should still open from PopWindowDialogOutBank, close on cancel, and close before the progress dialog appears on submit. In RewardConfirOrderActivity, an empty password should still show the "密码不能为空" ("password cannot be empty") toast without dismissing the dialog.